The notes sort menu and the small row icon in this screen-content lambda refer to helpers that no longer line up with the rest of the project. These are the sort icon cache and builder, the vector path and fill helpers, the notes string-id holder, the sort-by enum reference and the icon composable. The result is that this class does not build cleanly. I want it to build against the current helpers and the nested `EetNotesListViewModel.SortBy` type. The sort option title, the three-bar sort icon, the menu entries and the tinted 16-size row icon should look and behave as they do now.

The notes sort variant of this lambda does several things. It reads the sort-option title from a string-id holder and builds the AutoMirrored.Filled.Sort icon the first time it is used. That icon has three bars on a 24 by 24 viewport, filled solid black, and it is cached in the static field `SortIcons.sortIcon`. The variant then lists every `SortBy` entry as a menu item and takes the selected one from `sortByState`. A separate variant draws a 16-size icon through `Icon2.icon`, passing 0L for the tint together with a defaults mask of 8, which probably means "use the default tint".

The trouble is the names, not the logic. `SortIcons`, `ImageVectorBuilder`, `VectorPaths.EMPTY_PATH`, `SolidFill`, the `PathBuilder(1)` constructor, the `nodes` field, `FeatureNotesStringIds`, the `$SortBy` spelling and `Icon2` all look like stale references. The project probably exposes these as `VectorIconBuilder`, `VectorKt.getEmptyPath()`, `TextStylesKt.SolidBrush` returning a `SolidColor`, a no-argument `PathBuilder` with `getNodes()`, `NotesStringIds`, the nested `EetNotesListViewModel.SortBy` and `MaterialHandOns.icon`. I still need to look at each of those to confirm the signatures, the argument order and the default-mask conventions before I rely on them.

For the icon cache I am not going to look for another shared holder. I will put a private static `ImageVector sortIcon` on this class. Only this lambda reads or writes the cache, so keeping it private removes a dependency on a separate class just to hold one field. The lazy build stays as it is: check for null, build, then store. The existing comment already notes that two first uses at the same moment would each build an identical icon and the last write wins. That outcome is harmless because the icons are identical, and a private field does not change it. The path data itself does not change, so the bars, the fill and the builder arguments (name, sizes, auto-mirror flag, the 96 mask) stay identical.

The icon call needs more care. The new composable has no defaults-mask argument, so I cannot pass 0L and expect the callee to fill in a tint. To keep the same appearance, I will read `LocalContentColor` through `composer.consume` and pass the unboxed colour explicitly. This assumes the old default tint was the local content colour, which I believe is the Material convention, but it is worth checking. The changed-flags value 384 stays, since the first three parameters keep their positions. The size modifier of 16 and the title as content description also stay.

Other changes follow from this. The imports need the new types: `SolidColor`, `PathBuilder`, `VectorKt`, `TextStylesKt`, `VectorIconBuilder`, `MaterialHandOns` and `ContentColorKt`. The `SortBy` import becomes the outer `EetNotesListViewModel` class, and both the `getEntries()` call and the cast of `sortByState.getValue()` have to use the nested name. The string lookup keeps the same key, `feature_notes_sort_option`, and only the holder changes. The nearby comment still mentions `SortIcons.sortIcon`, and I should keep that in mind.

For tests, I want to pin down four things. First, the sort icon is built once, keeps its AutoMirrored.Filled.Sort name and its 24 by 24 viewport, and is reused on later compositions. Second, the menu contains every `SortBy` entry in declaration order, with the selected item matching the state. Third, the title resolves to the sort-option string. Fourth, the 16-size row icon is tinted with whatever `LocalContentColor` provides, including when a caller overrides that colour.